The AI chat screen has two problems. First, when a saved conversation is reopened, a user question that contains a period is cut short: only the text up to the first "." is shown, so "reset pin for card no. 5" comes back truncated. Second, if the streaming request fails before any answer arrives, the typing indicator stays there forever with no feedback. Restored questions should show in full, and a failed request should replace the indicator with a clear "please try again" message.

When restoring history, the view model takes user message content, splits it on "query:" ignoring case, and then splits the remainder on "." and keeps the first piece. The wrapper shows the query ending with ". Query ends", so the plain period split is the cause. It breaks on any period inside the query itself, such as abbreviations, decimals or several sentences. Cutting at the first ". Query ends" instead keeps the whole question. A case-insensitive regex would be another option, but the comment gives that exact casing, so substringBefore is enough. If the marker is missing, substringBefore returns the rest unchanged, which is a reasonable fallback. Content without "query:" still comes out empty, as the comment says, and I update the comment to name the new delimiter.

For the stream, the catch block only clears _loading, so the placeholder typing message added before the call is left in the list. I add a local answered flag, set it when a "response" or "final" event arrives, and in catch I replace the last list item with an assistant error message only if no answer came. That way a failure after the answer is shown does not overwrite good content. The isNotEmpty guard avoids an index error. Tests should cover a query containing periods being restored in full, a stream that throws before any response leaving the error text as the last message, and a stream that throws after a final response keeping that response.